The file-manager activity for photos and videos needs three fixes. Other classes cannot refresh its photo list. Video entries store the display name in a field the list does not read, so titles come out wrong. Cancelling edit mode leaves the bottom edit box in the wrong state. All three should work correctly.

Three small things in MyFileMgsActivity are out of step with the classes it works with. refreshPhotoList(boolean) is private, but other code probably needs to trigger a refresh, such as an adapter or a helper in the same package. So I'm widening it to package-private, which is enough for that and doesn't make it fully public. When the activity builds the video info objects from the media query, it puts displayName into vInfo.name. The video list most likely reads the title field, so I'm setting vInfo.title instead. I still need to check that nothing else reads vInfo.name.

In onEditBoxCancel, the activity clears isEditMode and selectedPaths, then calls photoMgr.exitEditMode(). The bottom box should return to its normal display state, and the method that does that on BottomEditBoxLayout is showShowStatus(). I'll confirm that method exists and what it does. A test should check that video items show their display name as the title, and that after cancelling the bottom box is back in its normal state and the selection is empty.